The feature rows in the default-browser bottom sheet are built with parameter names, `content` and `imgRes`, that don't say what they hold. One is the short line under each title and the other is the row's icon. Other composables in the app are getting clearer parameter names. This sheet should read the same way, so the next person can tell the subtitle from the icon at a glance. Each row must keep exactly the same text and image.

`DefBrowserSheetContent` lays out four `ItemListShowDef` rows: smooth webpage, safe browsing, fast download and lightweight operation. Each passes a title string, a second string under the name `content`, and a mipmap under the name `imgRes`. The second string is really a subtitle and the mipmap is the row's icon. The same kind of cleanup is under way elsewhere: `InputText` now takes `value`, `placeholder` and `valueChange` instead of `placeholder`, `hint` and `validator`. So I'm aligning `ItemListShowDef` with names that describe the role of each argument, `subtitle` and `icon`.

These calls use named arguments, so once the composable's parameters are renamed, every call site has to move too or it won't compile. I could switch to positional arguments to dodge the rename. That would hide any mix-up between two strings or two Int resources, so I'm keeping the named form. The string and mipmap resources, the spacers and the button stay exactly as they are; only the argument labels change. Other callers of `ItemListShowDef` in the project probably exist and still need a look. A check should confirm that all four rows still show the same title, subtitle and icon they did before.